Minigame messages built by buildMinigameMessage carry the wrong count for the second image set: the count for the imgS images is taken from the first set. The receiver therefore misreads the data whenever the two sets differ in size. There is also no standard way to create the "Minigame" event that the canvas opens as a minigame (level, name, title, text). That event needs to be available.

In buildMinigameMessage, the first block of dataArray holds the round count, the message and the imgA images. The slot at index 3+imgA.length should hold the number of imgS images that follow, but today it is filled with String.valueOf(imgA.length). The loop right after it writes imgS.length entries starting at 4+imgA.length. So a reader that trusts that count reads the wrong number of images, or walks past the end, when the two arrays differ in length. The fix is to write imgS.length in that slot. The slot positions stay as they are, so the layout is unchanged.

I also need a small static factory that builds a Message of type 1 named "Minigame". Its payload, made with Message.pack, holds the level as text plus the name, title and text, and its target is null. A test should build a message with imgA and imgS of different lengths and check that the count field equals imgS.length. Another test should pack and read back the minigame event fields in that order.